Request callbacks go by many names: accessgetFlingBehaviorp, RequestCallback, ResultCallback, ServiceCallback, ServiceListener, RequestListener and RestApiListener. Each carries the same didSuccessfully / didNotSuccessfully pair. Handlers and senders should share one callback contract, so any handler can be handed to any request method without adapters or duplicate interfaces.

HoverInteraction implements accessgetFlingBehaviorp, whose name is unclear. It overrides didSuccessfully(String) and didNotSuccessfully(String), and both switch on a service key. Around the code the same two-method shape appears under other names. getPadding.cancel and cancelAll, and onProgress.requestPrepare and its sibling methods, accept accessgetFlingBehaviorp. ContextualMenuModel, StateRepository, SecurityCallbackHandler, WorkflowLink and the presenters each implement their own variant. Because of that fragmentation, a handler written for one sender type-checks against only that sender.

I want a single shared.OperationCallback, with every implementer and parameter type pointed at it. I will not add bridging adapters between the old interfaces. HoverInteraction only needs the import, the implements clause and the override comments changed; its method bodies stay the same. Kotlin callers such as RetryLoop, and the import aliased as MaskIdListener, must pick it up too. I still need to check whether the nullability of didSuccessfully's String parameter matches across Java and Kotlin, and whether the old interfaces can be deleted. A compile of every caller passing HoverInteraction into getPadding or onProgress methods is the real test. Beyond that, a test should confirm that didSuccessfully with "points" still dispatches as before.